When some parameters are hidden in the classified insertion form, tapping a parameter row can open the wrong parameter, or fail for rows near the end. Each row should open the parameter it actually shows, so users edit the value they picked.

Right now onItemAction treats the last row as the legal terms and the one before it as the photo grid. Any other position indexes cardManager.parameters directly. That list holds every parameter, shown or not. The rows, however, follow the shown parameters, and the selector is moving its count to the visible list. Once a hidden parameter sits before a shown one, position N in the list no longer matches row N on screen. viewModel.selectedParameter then gets the wrong item.

I could map the row position through the full list while skipping hidden entries. The simpler fix is to index the same list the rows come from. So I switch to cardManager.getParameters(), which returns the shown ones, and update the comment to match. The adapters' getItemViewType also index by position, and they need the same switch, or view types will drift from the rows.

A test should hide a parameter that comes before a shown one. It should check that tapping row 0 selects the shown parameter, and that the last two rows still open the terms and the photo grid.